The event tracker still reads the user ID through BasePreferences, but the app's preferences now sit on the commons AppPreferences. It should read the ID through AppPreferences instead, so the tracker stays consistent with the rest of the app and Jumbo events keep reporting the right user.

Today the tracker builds a JumboEvent from the event name. It puts the city ID from LocationKit in the first value and BasePreferences.getUserID() in the second. The entity type and entity ID fill the third and fourth values. The app's AppPreferences is being changed to extend com.zomato.commons.resources.AppPreferences rather than BasePreferences. That makes this call the odd one out. Keeping the BasePreferences import would only tie the tracker to a class the app is moving away from, and it would probably stop compiling if that class goes. So I route the user ID through AppPreferences and drop the now-unused import.

I still need to check which AppPreferences this file resolves to, since the name exists both in the app and in commons. I also need to check that its getUserID reads the same key BasePreferences did. The app class warns that a public, non-final field decides which key some readers use, so I want to confirm that field does not touch the user ID. The class comment says absent keys give 0, so a logged-out user should still show up as "0" in the second value. A test should check that the event's second value equals the stored user ID, and that it is "0" when no ID is stored.